The in-memory password store keeps every application's credentials in one static map that all instances share, and neither that map nor the per-application user maps handle concurrent access. Requests save, read and remove credentials at the same time. Two first-time saves for the same application can each create their own user map, and one of them, with its credential, is lost. Reads can also see a credential vanish between the check and the use. Credentials must stay intact and retrievable under parallel requests, whatever order the saves arrive in.

Today `_ApplicationUsers` is a plain static `HashMap`, and the comment above it admits that it is not synchronised. Each `ApplicationUsers` instance also holds its credentials in a plain `HashMap` called `userPasswords`. `savePassword` does a check-then-act: it calls `get`, and if the result is null it builds a new `ApplicationUsers` and calls `put`. If two threads save the first credential for the same application together, both can see null, both create a container, and the second `put` replaces the first, so the credential written into the first container disappears. Unsynchronised concurrent writes to a `HashMap` can also corrupt its internal structure. `getPassword` looks the user up once to test for null and again to fetch the credential, so a removal in between leaves it holding a null it just ruled out.

I'll wrap both maps with `Collections.synchronizedMap`. A `ConcurrentHashMap` is the other obvious choice, but it rejects null keys and values where `HashMap` accepts them. I haven't confirmed that no caller ever passes a null application, identity user or credential, so the wrapper keeps the current semantics and still lets the public static field stay typed as `Map`. For the create-on-first-save race I'll use `computeIfAbsent(application, ApplicationUsers::new)`. On a synchronised map that runs under the map's lock, so only one container is ever created per application. `ApplicationUsers` is an inner class, and the constructor reference binds to the enclosing instance just as the explicit `new` does now. In `getPassword` I'll fetch the credential once into a local, so the null check and the logging and return all use the same object.

Per-call synchronisation doesn't cover compound operations or iteration. Any code that walks over `_ApplicationUsers` or `userPasswords`, such as a listing or cleanup, still has to lock on the map itself, and I need to check whether that code exists. The remove path (probably a `removePassword` plus whatever `ApplicationUsers` does internally) needs a look, to make sure it doesn't read and then write in separate calls. The methods on `ApplicationUsers` that read and write `userPasswords` are covered once that map is wrapped. Because the field is public and static, other classes may touch it directly, and those uses need checking as well.

A test should start many threads that each save a different identity user for one brand-new application at the same moment. Afterwards every one of those credentials must come back from `getPassword` and only one container may exist for that application. A second test should run saves, reads and removes in parallel against the same keys and check that none of them throws and that every read returns either a full credential or null.